The settings, about and board fragments override Fragment lifecycle and helper methods under short, unclear names such as a(Bundle), d(), e(), j(), f(boolean) and g(Bundle). Nobody can tell from reading them which callback is which, and they only line up with a Fragment base class that uses the same names. Against the standard support Fragment API these methods would not override anything, so onCreate, onResume, onPause and the menu callbacks would never run. The fragments should use the standard Fragment method names, keep exactly their current behaviour, and build cleanly against the normal support library.

Right now AdvertisementFragment overrides a(Bundle), a(int,int,Intent), a(Menu,MenuInflater), a(MenuItem), d(), d(Bundle) and e(). It calls j() for its context, f(true) to turn on the options menu, g(arguments) in newInstance, and a(Intent) to open the AdSense page. The bodies show what each one is. The a(Bundle) method calls setupPreferences, so it is onCreate. The three-argument request/result handler is onActivityResult. The menu inflation is onCreateOptionsMenu, and the item handler is onOptionsItemSelected. d() registers the shared-preference listener and tracks the screen, so it is onResume. e() unregisters the listener, so it is onPause. d(Bundle) does nothing beyond calling super, which fits onActivityCreated. j() is getActivity(), f is setHasOptionsMenu, g is setArguments, and a(Intent) is startActivity.

The problem is that these names mean nothing to a reader, and they tie the class to a base Fragment that exposes exactly these signatures. Against the standard android.support.v4.app.Fragment, the @Override annotations would fail to compile. If the annotations were dropped, the methods would quietly never be called: preferences would not be set up, the listener would not be registered, and the menu would not appear. BoardFragment even extends a class named o. The fix is to use the real names everywhere, in the same pass across GeneralFragment, AboutFragment, BoardFragment and the other fragments, so the project compiles as a whole.

I am renaming in place rather than adding bridging methods or a compatibility base class that forwards a() to onCreate(). Forwarding would keep the unclear names alive and would double-dispatch the lifecycle. A straight rename keeps every body identical. The Analytics calls, the PreferenceManager calls and the purchase-state lookup only have their context argument changed from j() to getActivity(). The setPreferenceScreen(null) reset and the request-code switch stay as they are.

The overloads need care, because the same short name covers several callbacks. d() and d(Bundle) go to different methods, and the four a(...) overrides differ only by parameter types. Mapping d() to onActivityCreated, for example, would move the listener registration to a one-time callback and break the pairing with onPause. In AboutFragment, a(int) returning a String is getString, while a(Intent) is startActivity, and I must not mix them up. In GeneralFragment, a(View,Bundle) is onViewCreated. The comment "paired with the unregister in e()" still names the old method and needs a look so it points at onPause.

Other code also has to match. BasePreferenceFragment and BaseFragment must extend the standard Fragment and use the same names, or the super.onCreate calls will not resolve. That still needs checking, as does anything else calling j() or g() on these fragments. The imports, such as android.support.v4.app.o becoming Fragment, have to change file by file.

A test should check the lifecycle behaviour rather than the names. Creating the fragment should build the preference screen. Resuming it should register the shared-preference listener and pausing it should unregister it, with repeated resume/pause cycles not leaving extra listeners. The advertisement menu should inflate, and the link item should start a VIEW intent. An activity result with request code 0 should rebuild the screen without duplicating preferences. newInstance should still attach an arguments Bundle.